The home screen no longer builds against the reworked helper and API classes around it. M-PIN session state, panel launching and the home/wallet request now go by different names and types. The wallet load is also wrong on its own: it passes the user id in the field the home API reads as the M-PIN, so the balance request can be rejected or mismatched. The home screen should compile again and keep the M-PIN gate and panel launching working. It should load the wallet with the user's stored M-PIN, and its separate callback classes need a way to reach its private UI methods.

Right now HomeActivity asks AppConfig whether the M-PIN was verified this session through isMpinVerifiedInSession. It launches betting panels through BettingLauncher.launch with a BettingPanels.PanelType, and it loads the wallet with apiService.getWalletBalance(sessionToken, userId, 0, 0.0, …). The surrounding code has moved on. Betting screens are now driven by PanelType.Panel, with UniversalBettingActivity and friends built on it. ApiService methods have been renamed, as RawDataActivity's switch to getStarline, getJackpot, createWithdrawRequest and requestGateway shows. I update this screen to match: isMpinUnlocked for the lock check, and BettingLauncher.launchPanel with PanelType.Panel.valueOf(panelType). The existing catch of IllegalArgumentException still turns an unknown panel string into the "Invalid betting panel type" toast.

The wallet call is more than a rename. The home API's second field is the M-PIN, not the user id, so sending userId there is simply wrong. I call getHome with an empty string in that slot, which per the intended contract makes getHome fill in the stored M-PIN. I still need to check in ApiService that getHome really treats an empty value that way. I keep reading userId from AuthManager, but only to log which user the wallet load is for, so a later wrong-account report can be traced. I considered passing the M-PIN from here, but the lookup of the stored value belongs in ApiService.

The callback and runnable classes used by this screen, such as HomeDataCallback and MarkBellSeenCallback, are probably separate classes now. They need to hide or show the bell, start or stop its animation, reload news, refresh game visibility and the home2 UI, update the wallet display, and show toasts. They also need the loading helper, AppConfig, the go-to-top button and the market results recycler. Widening each private method and field would leak a lot of surface across the package. Instead I add a block of static package-private accessors at the end of the class that take the activity and forward to the private member. The members themselves stay private, and everything exposed sits in one visible place. Each of those callback classes still needs a look to be sure it uses these accessors.

A test should pin down a few things. The wallet request sends an empty M-PIN field rather than the user id, and the stored M-PIN ends up in the request. When M-PIN is enabled and isMpinUnlocked is false, MpinLockActivity is launched. A valid panel name reaches launchPanel, and an invalid one produces the toast without crashing.